On the live TV screen, the view model holds the state, but the work that fills it is kept elsewhere: loading playlists, categories, channels, programmes and favourites, plus starting a replay. Panels reach that work through a generic "run this in the view model's scope" hook. So the state and the code that changes it are split apart, and the replay launcher can't be used from the view model at all. I want the view model to load and update what the lists show by itself, so panels just ask it to select, reload, toggle a favourite or replay a programme.

Today `LiveTvViewModel` only holds state flows: the overlay filter, profiles, categories, channels, the selected channel with its programmes, and the replay state. Its one piece of behaviour besides clearing the error is `launchInScope`, which runs a block in `viewModelScope`. The database work lives in LiveTvViewModelActions.kt and goes through that hook. Every caller has to know the scope trick. The code that writes `items`, `selectedChannels` or `channelEpgs` sits away from those fields. `LaunchReplayCoroutine` is private to its own file, and it declares an extension function type as its supertype, which Kotlin probably rejects.

I'm moving the work into the class and dropping `launchInScope`. The other option is to keep the extension functions and just widen the hook. That keeps the split and still lets any panel launch arbitrary work on the model. As members, the loaders can own `loadJob`: `selectCategory` and `switchProfile` cancel the previous load before starting a new one. A slow category load then can't overwrite the list of one picked later. I keep the names panels already call (`loadChannels`, `refreshChannels`, `refresh`, `selectAction`, `addChannel`, `playFrom`) as thin aliases, so callers don't all have to change at once. I also keep `EpgResolver.dataSource` and `EpgResolver.getEpgs` at file level, since the replay start probably reads the guide through them. Resolvers are fetched with `inject()` at each call, probably the project's Kodein helper, so nothing is held across process state.

Channels for an item depend on what the item is. A `Category` filters the locally loaded channels by `categoryId`. The Favorites system group keeps channels whose `favData?.favorite` is true. RecentlyWatched goes through `resolvePending` and RecentlyAdded through `loadByType`, both with `FetchMode(0L, 100L)`. A user group goes through `findByGroup`. Hidden channels and hidden groups are left out. Each entry gets the name of the profile it belongs to, via `findProfileOrNull`, or null if none matches.

Edge cases. `reload` keeps the current profile if it is still listed, falls back to the first one, and returns early if there are none. It re-finds the selected item by id among the fresh items, or takes the first. It also refreshes the recently-watched list and the watchlist from their system groups. `loadChannelInfo` drops its result if the selected channel changed while the guide was loading, so a stale programme list never shows under another channel. `toggleFav` flips the flag with a fresh timestamp, patches `selectedChannel` if it is the same channel, then reloads. `selectEpg` does nothing when no item is given.

Other changes: `LaunchReplayCoroutine` becomes `internal` and implements a plain `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `viewModelScope.launch`. The actions file goes away, and every use of `launchInScope` has to be rewritten to the new members. Panels that relied on helpers such as a programme identity key or a short toast message need those available, and I still need to check each call site compiles against them. The class comment should say the view model now does the loading itself.

Tests should pin down these behaviours:
- Selecting a category lists only its visible channels.
- Favorites shows only channels flagged favourite.
- A reload keeps the selected item by id, and falls back to the first item when it is gone.
- Toggling a favourite twice restores the original flag.
- A second category selection cancels the first, so the final list matches the last choice.
- `loadChannelInfo` leaves `channelEpgs` untouched when the selection moved on.